The screens' Compose tests can be flaky. Their rule uses an unconfined test dispatcher, so a flow written on an IO thread may run a frame on that thread. The screens' tests should run on a dispatcher that queues that work. The jobs test needs to keep working as well.

The shared wait helper, waitUntilIdled, polls with waitUntil. Each poll idles Robolectric's paused main looper for looperTime and then checks the condition. On a timeout it prints the screen's tree. The screens' tests build their rules from the v1 junit4 factories. Their unconfined dispatcher can resume a flow collector on whatever thread emitted the value, so a flow written on an IO thread may run a frame off the main thread. The v2 factories, createAndroidComposeRule and createEmptyComposeRule under junit4.v2, use a standard test dispatcher that queues that work instead. I'll switch the screens' tests' imports to the v2 factories.

ServicesJobsTest probably has to stay on the v1 rule. Under v2 its consent and banner decisions stall, and a comment there should say so. The helper's own behaviour doesn't change, but its doc comment should say which tests use which rule and why. A test should show that the screen tests pass steadily under v2 and the jobs test under v1.